The wideband channel cylinder settings are tied together. Turning cylinder 2, 3 or 4 on or off changes all the cylinder flags at once, because they all share one bit. Each cylinder needs its own independent flag so that per-cylinder channel configuration is stored and read back correctly.

Right now GetCylinder2/3/4 and their setters all call flags.GetFlag or SetFlag with bit 0. A comment even says that all four cylinder accessors use bit 0. Cylinder 1 is probably bit 0 as well, since it sits above the shown lines. So setting any one cylinder overwrites the others, and reading any of them returns whichever was written last. The fix is to give cylinder N bit N−1: cylinder 2 gets bit 1, cylinder 3 gets bit 2, cylinder 4 gets bit 3. The misleading comment goes. I keep the existing flags.GetFlag/SetFlag calls rather than adding a new mechanism, because only the indices are wrong.

I still need to confirm that Cylinder1 uses bit 0, and that bits 1–3 are not already taken by other accessors in this class. I also need to check that saved configurations written under the old layout are handled, or at least noted. A test should set each cylinder alone and assert that the other three stay unchanged. It should also round-trip each combination through the underlying flags value.